Showing an ad in this callback can crash the app. When the ad view is attached to its container and then centered, the layout parameters it gets back are not the relative-layout kind the code expects. The ad view should appear centered inside its container, whichever kind of ad is being shown, without throwing a class-cast error at display time.

In d(), every branch of the switch on kind does the same thing. It adds adView to container, casts adView.getLayoutParams() to RelativeLayout.LayoutParams, calls addRule(13, -1) to center it, and sets the params back. The params that addView produces come from the container's own generateDefaultLayoutParams. The container field is probably a FrameLayout (that import already exists), so those params are FrameLayout.LayoutParams, the RelativeLayout cast fails, and the ad never shows. I should still confirm the field's declared type before relying on this.

The fix is to cast to FrameLayout.LayoutParams and set gravity to Gravity.CENTER, which is the FrameLayout way to center a child. That needs the Gravity import. I could instead change the container to a RelativeLayout, but that would touch layouts elsewhere. I keep the three identical branches as they are rather than merging them. The RelativeLayout import may become unused and needs a check. A test should attach an ad view for kinds 0, 1 and some other value, then assert there is no exception and the child's gravity is CENTER.